On the Apple filter detail screen, an MQTT report from a different device overwrites the stored reported state before the device id is checked. The reset dialogs can then act on another device's data. Only this screen's device should update that state.

Right now the MQTT observer assigns mqttBean.state?.reported straight into reportedBean. Only after that does it check DeviceId for null and compare it against deviceId. The compare correctly limits updateAllFilterViewByConfig to this device. But the field has already been replaced by then, including by a report with a null id, because that one returns after assigning. The reset dialogs read reportedBean later, so a push from a sibling device can feed them the wrong filter values.

My fix is to parse into a local `reported`, run the null and id checks on it, and assign reportedBean only inside the matching branch, just before the refresh. That leaves the last good state of this device in place. Mismatched or id-less reports are ignored entirely. The same ordering bug is in the BoxerPlus, Lemon, Ep, TaiHu, Engine, FreshPro, Mask and Zhujiang filter screens, so they get the same treatment, and the explanatory comments change with them. A test should feed a report for this device, then one for another device and one with no id. After all three, reportedBean should still hold the first report.